Several screen tests check that a value sits beside its caption, and each has its own copy of the check. The copies have drifted apart. One scrolls the row onto the phone's screen and requires both caption and value to show whole. Others only compare positions and take the row's first child as the caption. Other tests reach across into one test class to borrow its checker. The aim is one shared, strict caption check in the common screen test helper, used the same way by every test, so that a single definition of "captioned" applies across the app's screens.

Right now `SpotDeliveryPurchaseDetailActivityTest` holds a package-private static `captioned(View, Object...)`. It takes alternating ids and captions. For each value it calls `ScreenRunner.reachable` and treats the sibling just before the value as its caption. It asserts the caption text, then calls `requestRectangleOnScreen` on the row. Last, it checks three things, using global visible rects for the first two: the caption is shown and whole, the value is whole in width, and the caption sits to the value's left on the same top line.

`SpotDeliveryOtherOrderListActivityTest` calls this method through the class, and another spot-delivery test imports it statically. `SupervisortListActivityTest` and `ProductActivityTest` instead use weaker versions of their own. Those take child 0 of the parent as the caption and only compare positions. They never check that the views are whole on the screen.

The strict variant belongs in `ScreenRunner` as a public static method. Every test already depends on that class, and there `reachable` can be called directly. I keep the varargs id/caption pairing rather than the parallel `int[]` plus `String...` shape from `SupervisortListActivityTest`, because pairs keep each id next to its caption and can't fall out of step. Inside `ScreenRunner` I spell out the assertions as `Assert.assertEquals` and `Assert.assertTrue`. In this file the local method goes away, along with the `assertTrue`, `Rect` and `ViewGroup` imports that only it used. The call site becomes `ScreenRunner.captioned`.

The other tests need their own changes. `SpotDeliveryOtherOrderListActivityTest` calls `ScreenRunner.captioned`. The test with the static import switches it to `ScreenRunner.captioned`. `SupervisortListActivityTest` and `ProductActivityTest` drop their private checkers and loops and rewrite their arguments as pairs. The supervisor test also drops its separate `reachable(row, values)` call, since the shared helper makes each value reachable itself.

The stricter helper brings some edge cases. Its caption is the preceding sibling, not child 0, so a row that lays out several caption/value pairs works. A value that is the row's first child would give index −1, though, and that probably needs a look on the converted screens. The supervisor check also asserted `value.length() > 0` and `value.getRight() <= row.getWidth()`. The shared helper has neither. It does require the value to be whole in width on screen. The converted tests must now pass the stricter visibility asserts, so each should be run to confirm that its values really show whole.